The number helpers used by the referral publishing screen have vague names. It is not clear that one adds thousands separators to a price field as the user types and the other strips them before parsing. Callers should read clearly, with the price fields behaving exactly as they do today.

Today the fragment calls NumberUtils.applyNumberFormat on mPriceMinEt and mPriceMaxEt. Its two parsing helpers run the field text through NumberUtils.removeNumberFormat before Float.valueOf or Long.valueOf. Both helpers return -1 for empty text and catch NumberFormatException. The names say "number format" but not what the format is, so a reader has to open NumberUtils to learn that they probably insert and strip comma separators. This is one part of a wider clean-up that gives methods and fields descriptive names, so I am renaming the helpers rather than adding comments at each call site.

I rename them outright instead of keeping the old names as forwarding wrappers, because two names for the same thing would leave the confusion in place. That means every other caller of these NumberUtils methods needs a look and an update, or the build breaks. Nothing about parsing should change: the empty check, the float-to-int truncation and the exception handling stay as they are. A test should confirm that "1,234" typed into either price field still gives 1234 from the int and long paths, that empty text gives -1, and that the separators still appear while typing.